The catalogue product row binding still declares its utils variable, its order-line variable, the setters and the getters with the old model types. The utils helper and the order-line model used elsewhere in the app have moved on, so subclasses and callers cannot hand the binding the objects they actually hold. Please retype the binding's utils and line variables, and their setters and getters, to the current model types. Also bring its protected variable names in line with the member-prefix style the sibling bindings are moving to, so the row binding compiles and stays consistent with the rest.

Right now ListCatalogueProductsBinding keeps four protected variables: `utils` typed as `EntryUtils`, `callbacks` typed as `RecyclerListViewHolder.OnActionListener`, `line` typed as the `OrderLineEntry` from the orders models package, and `product` typed as `ProductEntry`. Each has an abstract setter that a concrete subclass implements. Except for the product getter, which is named `getObj`, each has a public getter with a matching name. Those getters never return the stored value. They log at SEVERE and throw `RuntimeException`, and the class comments say so.

The mismatch comes from the models. The image-loading helper the rows use is now `ImageLoadModel`, and catalogue lines are represented by `OrderLine2`. So anything that holds those objects cannot call `setUtils` or `setLine` on this binding. I swap both imports and retype the fields, the setter parameters and the getter return types. `callbacks` and `product` keep their types. The sibling bindings get the same utils change: the order-lines catalogue, order customers, multi-order header and brand bindings all switch from `EntryUtils` to `ImageLoadModel`. Doing it everywhere at once means no row binding is left on the old helper.

I could change only the types and leave the names alone. But the sibling bindings are renaming their protected variables to an `m` prefix at the same time, for example `mObj`, `mUtils` and `mCallbacks` in the order-lines catalogue binding, `mUtils` and `mObj` in the multi-order header binding, and `mBrand` in the brand binding. I follow that here with `mUtils`, `mCallbacks`, `mLine` and `mProduct`. The order customers binding uses a capitalised form without the prefix, and that probably deserves a separate look. The public setter and getter names stay as they are, including the `getObj`/`setProduct` pairing, so external callers keep the same method names. I also rename the parameters of `setUtils`, `setCallbacks` and `setProduct` to match. `setLine` keeps its `line` parameter, and that is harmless.

Several things have to change alongside this. Every concrete subclass that reads `utils`, `callbacks`, `line` or `product` now has to read the prefixed names. Its `setUtils` and `setLine` overrides must take the new parameter types, or they will no longer override the abstract methods. Whatever adapter or view holder calls these setters has to pass an `ImageLoadModel` and an `OrderLine2`. I need to check those call sites across the project. The layout's variable declarations probably also need their types updated so the generated setter signatures agree.

There are a few details to watch. The getters' log and exception text still names `EntryUtils` and the orders `OrderLineEntry`. I'm not touching message strings in this step, so the text won't match the new return types. The class comment's wording also needs a proofread after the rename, so that it still describes a product row in plain words. Nothing here assigns the fields, so every one stays null until its setter runs. All setters take `@Nullable`, so subclasses still have to handle null for the new types just as before.

A test should confirm that a concrete subclass compiles against the new setter signatures. It should store an `ImageLoadModel` and an `OrderLine2` and find them in `mUtils` and `mLine`. It should also show that passing null to each setter is accepted. Finally, it should show that `getUtils`, `getCallbacks` and `getLine` still throw `RuntimeException` rather than return the stored values, since that behaviour is unchanged.